In the DVIR trailer inspection screens, trailer pages interfere with each other. All trailer fragments share one adapter reference, which points to whichever page built its view last. A remark save or a checkbox mark on one trailer can therefore update another trailer's list. Jumping tabs, for example from trailer 1 straight to trailer 3, also leaves the report's trailer data list out of step with the slots, so a trailer's data can end up at the wrong index. Each trailer page should work only on its own items, and its data should sit at the index matching its slot, whatever order the pages are opened in.

Right now `inspectionElementAdapter` is a static field. Every VsTrailerInspectionFragment writes into the same slot, so the remark-save path and markCheckbox act on the adapter of the page created most recently, not the page the user is on. `setupTrailerInspectionData` creates and appends a new TrailerInspectionData whenever `getListTrailerInspectionData().size() < position`. The entry is appended, so its index is the current size and not `position - 1`. If the list holds one entry and the page for trailer 3 is built first, trailer 3's data lands at index 1, and trailer 2 later finds the list long enough and never gets its own entry.

For the adapter, the fix is to make the field an instance field so each fragment keeps its own. Tab and ViewPager code could probably route events to the correct fragment some other way, but nothing needs a shared adapter. The static sharing is the bug itself. Once the field is per instance, a fragment whose view has never been created may have a null adapter when the update path runs. The `setElements(list)` call there needs a null guard. The comments that talk about the static field also need updating.

For the data, I'll split the setup in two. The existing logic becomes an overload that takes the slot number. The no-argument version first fills in any missing lower slots in order, looping while size is below `position - 1`, and then sets up its own slot. Creation becomes conditional on `size == position - 1`, so a new entry is appended only when its index will exactly match its slot. Padding the lower slots in order is simpler than inserting at an index, and it keeps the existing append-based logic as it is. The parameter shadows the field, which is fine because the overload should look only at its argument.

Edge cases: revisiting a page whose entry already exists must still take the existing-data branch. Position 1 with an empty list creates index 0. Tests should build trailer 3 before trailer 2 and check that indices 0, 1 and 2 each belong to their slot. They should also check that a remark or checkbox on one trailer leaves the other trailers' adapters untouched.